The not-interested submit presenter is out of step with the rest of the presenter layer. It still uses the old result-subscriber package, a separate submit contract, an unclear single-letter subscribe call and its own callback names. It should follow the same contract, subscriber and standard RxJava conventions as the other presenters. Sending the mark and telling the view which row to drop must keep working.

Right now `SubmitPresenter` implements `SubmitContract.Presenter` and holds a `SubmitContract.SubmitView`. Its `submit` method calls `repository.markNotInterested(id, logContent, title)` and hands the result to an unclear method `a` with a `ResultSubscriber` from `com.talnonia.data.api`. That subscriber overrides `onResult` and calls `view.onSubmitted(type)`. The other presenters are moving in the same pass. Each one now imports `ResultSubscriber` from `com.talnonia.data.observer`, calls the standard `subscribe`, overrides `onSuccess` and binds to a `View2` or `View` of a shared contract. So this presenter has to follow them, or it won't match the base classes it extends.

I'll point the presenter at `IndexContract.Presenter` and `IndexContract.View2`, and rename the entry point to `submitFeedback`. Success will call `view.showIndex(type)`. The `type` argument is still never sent to the repository; it is only echoed back so the view knows which row to drop. I'll update the Javadoc to say this. Every caller of `submit` and every implementer of `onSubmitted` must move to the new names, and I still need to check them. Error handling probably stays inside the shared `ResultSubscriber`, but I should look at it. A test should check three things. `markNotInterested` gets exactly id, logContent and title. A successful emission calls `showIndex` with the same `type` that was passed in. A failure does not call `showIndex`.